In the fresh-fruit deal details screen, the unsaved-changes dialog syncs the benefit count when the user picks "without benefit" or "don't save". The sync is started straight from the composable body, so every recomposition while the conditions hold can fire another write to the benefit count config. The existing comment already says it should run once per flag raise, but it does not. The "don't save" path can also overwrite the dialog counter more than once. The sync should run exactly once each time the conditions start to hold, so the basket isn't written repeatedly with possibly stale values.

Right now both branches call scope.launch directly inside the composable function. The first branch handles detailsUnsavedPromotionDialogState WITHOUT_BENEFIT with changeCounterInDialog true. It sets the config to dealBonusInfo's maxQuantity, or 0.0 if that is null. The second branch handles DONT_SAVE with the flag true. It reads the stored count into benefitDialogCount and writes it back. Each coroutine clears changeCounterInDialog only at its very end, after the suspend set call. Between the launch and that clear, any recomposition still sees the flag raised and launches again. Launching from composition is a side effect, and Compose can recompose the body as often as it likes. The comment's claim of once per flag raise depends on the flag clearing before the next recomposition, and nothing enforces that.

The fix is to wrap each launch in LaunchedEffect(Unit). Because the effect sits inside the if/else-if branch, it enters composition when the branch's condition becomes true and runs its block once. It leaves composition when the condition stops holding, for example when the coroutine sets the flag to false. The next raise of the flag re-enters the branch and starts a fresh effect, which is exactly "once each time the conditions start to hold". I keep the inner scope.launch instead of running the body directly in the effect's own coroutine. The work then lives on the outer scope and is not cancelled when clearing the flag removes the effect from composition. That matters because the flag clear is the last step, and the effect's own coroutine would be cancelled the moment its branch disappears. A keyed effect, such as one keyed on the flag, is another option, but the branch structure already gives me the lifecycle I need. I update the comment to describe the new behaviour and add the LaunchedEffect import.

Edge case: if the dialog state switches straight from WITHOUT_BENEFIT to DONT_SAVE while the flag stays true, the other branch composes its own effect. That is one run per branch entry, which seems right. A launch already in flight still completes on the outer scope.

A test should raise changeCounterInDialog with each dialog state and force extra recompositions before the set completes. It should then check that the config set is called exactly once and that the flag ends up false. For DONT_SAVE it should also check that benefitDialogCount holds the stored value.